For new-user goods, the product page and its SKU dialog show the sales price, but that is probably not what a new user is charged at checkout. For goods 103 the page shows ¥39.00. A new user should see the VIP price, like a member but without the VIP badge, and the order total after buying should match the price on the page.

Today, when mIsNewUserShow == 1, GoodsDetailActivity hides ivOnePrice and formats sku.salesPrice into tvOnePrice. In group buys (productActivityType 6) it also uses sku.salesPrice for tvGroupBuySinglePrice and tvGroupBuyBottomLeftPrice, and it sets shareGoodsPrice from it. NewProductSkuDialog's new-user branch likewise renders selectedSku.salesPrice into tvPrice. My reading is that the order flow charges new users the VIP price, so the display is what disagrees with checkout. I still need to confirm that on the confirmation side. I could instead make checkout charge the sales price, but then a new user would pay less than a member. Treating new users as members for display, minus the badge, is the smaller and more consistent fix.

So every new-user use of salesPrice becomes vipPrice: the one-price text, the group-buy single and bottom prices, shareGoodsPrice, and the dialog's tvPrice. The comments get updated to match. The badges stay hidden.

The test should reopen goods 103 and expect ¥62.00 on the page. It should then buy through ll_right_button, confirm in the SKU dialog, and assert that the confirmation page's tv_order_total reads 合计：¥62.00. That pins the page price to the amount actually charged.